The byte and int readers and the int writer on ScoreEntry are empty: reads always return 0 and writes are dropped. Callers that persist single-byte and integer values, such as scores or settings, lose them between sessions. These helpers should store and retrieve real values.

Right now readByte and readInt return 0 whatever the store holds, and writeInt does nothing. Any caller saving a number therefore reads back 0 every time. The class already has readFirstByte, readRecord and writeRecord, so I build on those and do not open record stores a second time. readByte forwards to readFirstByte, which per its contract gives -1 for an empty store. That means an empty store reads as -1, not 0, and callers that treated 0 as the default probably need a look. For ints I write four bytes, big-endian. On reading I return 0 when the record is null or shorter than 4 bytes, and I mask each byte with 0xff so sign extension cannot corrupt the value.

A test should round-trip writeInt then readInt with negative values, Integer.MIN_VALUE/MAX_VALUE, and values whose low bytes have the high bit set. It should also check that an empty store reads 0 from readInt and -1 from readByte.